Searching within a course module's unit list is broken. The filtered path reads a different repository and fields the callable does not have, so it does not work against the same course and module as the unfiltered list. Filtered and unfiltered results should come from the same source.

Today CourseModulesCallable gets its unfiltered list from courseModulesRepository.getModuleUnits, typed as List<CourseModuleUnit>. When unitsFilter is non-empty it hands off to CourseUnitsFilter. That filter calls lessonRepository.getUnits and reads owner.moduleId and owner.filter. The callable has neither of those; its fields are unitsFilter and moduleType. So the two paths disagree on both the source and the field names.

I'll point both paths at courseModulesRepository.getUnits. The unfiltered call passes false and the filter passes true. That list can hold null entries, which are separators drawn as dividers. So the callable's type widens to fa.d_2<List<CourseModuleUnit?>>, and CourseViewModel's unit load needs the same element type. The filter uses unit?.name and unit?.moduleTypeName, so nulls and units with neither field drop out. Tests should pin down that an empty filter returns the repository's list as is, nulls included. A non-empty filter should do a case-insensitive match on name or moduleTypeName, using the callable's courseId and moduleType.